The person screen's grid item content uses unclear single-letter type names such as `j` for the lazy grid item scope. That makes the code hard to read and review. The wanted outcome is that it names these types, like the other screens, with no change to how grid items render.

`PersonGridItemContent` implements a four-argument function over a grid item scope, an index, a composer and a changed mask. Its imports and signature use the opaque names `j` and `q`, so nothing in the file says what the first parameter is. I'll import `LazyGridItemScope` in place of `j` and use it in both the `Function4` type arguments and the `invoke` parameter. I'll also switch the `q` import to `Composer`. The body stays as it is, including the `composer.f(LazyItem)` check that sets the change bits when `changed and 6` is zero, so rendering should not change.

The composer parameter and type argument are still written as `q`. Once the `q` import is gone, that name needs a look, probably by spelling it `Composer` too, so the file still compiles. The same renaming runs through the sources, settings, adult, games and components files, so I'll keep their names consistent. A check should pin down that the file compiles and that grid items still render the same for each `mode`.